When the engine closes an embedded video and right away opens the next one from its own thread, the new video sometimes vanishes. The close runs later on the UI thread and removes whatever video is current by then, which is the new one. A close should only tear down the video that was showing when it was asked for, so back-to-back videos play correctly.

Right now closeEmbeddedVideo posts a Runnable to the UI thread that calls internalCloseEmbeddedVideoView unconditionally. Creating a video also goes through the UI thread. So when the engine thread calls close and then createVideo, the new video can already be mInstance by the time the close Runnable runs, and the close removes it. I plan to capture mInstance on the calling thread when the close is requested. Inside the Runnable, under mLock, I only call internalCloseEmbeddedVideoView if mInstance is still that same object. A generation counter or cancelling queued work would also do it, but comparing against the captured instance is the smallest change. It keeps the existing flow in place, and the Runnable still sends the "isOpen" 0 bundle to native code either way, so native keeps hearing that the view closed. Whether createVideo touches mInstance under the same lock still needs checking.

There is an edge case: if no instance existed at close time, the captured value is null. The close only calls internalCloseEmbeddedVideoView if mInstance is still null when the Runnable runs, so a video created in the meantime survives. The test first shows one video and idles the looper. Then, from a separate thread, it closes the video and creates a second one with a different Bundle, and idles again. It should check that the fragment in the container carries the second Bundle and that getDuration still reports the media's 90000, proving the new player is alive.